When a new member card is being created and staff open the add-goods-or-service picker, the goods tab does not look or behave right. It shows pieces of the stock-picker screen that shares its layout: a search box, empty-state text, a result list, a choose bar and a total. These get in the way of the goods list, so adding a product such as engine oil to the card is unreliable. On the goods tab, staff should see only the goods list. Tapping add on a row should count it on the done button, and confirming should list that product on the new card.

InventoryGoodsFragment binds its own views from its layout: the filter button, the empty-count text and pull_refresh_list. The layout is probably shared with GoodsInventoryFragment, which uses et_search, ll_empty, ll_result_list, tv_empty, ll_choose and tv_total. InventoryGoodsFragment never touches those views, so they keep whatever visibility the layout gives them. That is most likely why they appear on the goods tab of MemberAddGoodsOrServiceAct and cover or crowd the list. Before relying on this I still need to check the layout XML to confirm those defaults.

I could split the layout in two, or add a mode flag that the two fragments switch on. Both options touch the resource and GoodsInventoryFragment, and that is more than this fix needs. The smaller change is to set those six ids to GONE right after the existing findViewById calls in InventoryGoodsFragment. That keeps GoodsInventoryFragment untouched. The loop assumes every one of those ids exists in the layout this fragment inflates, or findViewById returns null and it crashes, so I have to verify each id. I also need to look for code later in InventoryGoodsFragment that might make any of them visible again, for example an empty-state path that shows ll_empty.

The test in MemberItemsJobsTest should go through the real flow. It creates an active goods item "机油" priced at 80, creates a client, opens the member add screen and taps btn_add_service. Then it switches to the goods tab through cancel_button and lets frames settle. It reads the first row of the pull_refresh_list inside fragment_view_pager and checks that tv_goods_name is "机油". After tapping iv_add, confirm_btn should read "完成(1)". Tapping it should finish the picker and show a tv_name of "机油" on MemberAddAct2. This checks that the list is reachable, the count updates and the chosen goods come back to the card, just as the service test before it does for "精洗".